Two separately created BmFillback objects with identical field values (id, tacheId, isNew, fillName, state, orderId, fillMsg) compare as unequal and usually get different hash codes. That breaks lookups and de-duplication in sets, maps and lists. Equality and hashing should depend only on those field values.

Right now equals starts its EqualsBuilder with appendSuper(super.equals(object)), and hashCode starts its HashCodeBuilder with appendSuper(super.hashCode()). The superclass is probably Object, or a class that does not override these methods. If so, super.equals is an identity check and super.hashCode is an identity hash. The result is that equals only returns true for the same instance. Two distinct instances never match, even when every field matches, and their hash codes usually differ. The field comparisons have no effect. I'll confirm what the superclass actually is, but the behaviour points to identity.

The fix is to drop the appendSuper call from both methods and keep the same seven fields in the same order. Both methods must change together so the equals/hashCode contract holds. I keep the seeds -233835823 and -437754691 as they are, since the comment warns that both must be odd. The builders already handle null fields.

A test should build two separate instances with the same values and check that they are equal, have equal hash codes, and collapse to one entry in a HashSet. Changing any single field should make them unequal.